The comparison tests for the database explorer make every call site build and pass its own DBexplorer to the test helper, even though no test uses that explorer for anything after the call. This adds noise and suggests that explorer state matters when it does not. The wanted outcome is for each comparison in the tests to run on a fresh explorer without the caller having to supply one, so the tests read as plain "compare these two databases, updating or not" statements and cannot share explorer state by accident.

Right now the private helper confronta in DBexplorerTest takes the reference database, the destination database, the update flag and a DBexplorer. Its callers either write new DBexplorer() inline or, in the rollback test, set up a local dbe that is used only as that argument. The helper builds DbExplorerParams for localhost with the postgres user and DbProva.PW, sets the update options and calls confrontaDB on whatever explorer it receives. No caller reads the explorer afterwards, so the parameter adds nothing, and it leaves room for a test to reuse one instance across two comparisons and pick up hidden state.

I'll move the construction into the helper. It creates a new DBexplorer on every call, and the parameter goes away. The other choice would be a shared field in the test class, but that is exactly the reuse I want to rule out. In the first test two comparisons run back to back, one updating and one not. The second must find nothing left to CREATE or DROP because the database was already brought in line, not because a reused explorer carried something over. A new instance per call keeps that assertion honest. In the rollback test the local dbe then disappears. I should check that nothing else in that test refers to dbe before I remove it.

No assertions change. They still check the CREATE SEQUENCE and DROP TABLE text, the rows in registro, the error log starting with "Errore" and containing ROLLBACK, and the absence of CREATE or DROP on the second, non-updating run. In the same cleanup spirit, the repeated parameter binding in DbProva's inserisci and righe gets pulled into one shared preparer.